When the online translation service replies with something other than a normal translation, the app misbehaves. A well-formed reply whose translateResult is an empty array, or a plain-text body such as "Service Unavailable", should leave the screen exactly as it was. The previous translation should stay in place, nothing should crash, and the next real lookup should report its own outcome, not something stale. Server hiccups are common, and a dictionary app that crashes or shows leftover results on a bad reply feels broken.

In doInBackground, translatedtext is cleared on each call but status is not, so a reply that never sets status probably carries the previous lookup's status forward. The comment says an array translateResult leaves both values as they were. The body is parsed with JSONObject(result) and json.getString("translateResult"). When the body is plain text such as "Service Unavailable", those calls throw JSONException. The surrounding handlers I can see are for UnknownHostException and IOException, so that exception probably escapes the coroutine and brings the app down.

My fix is narrow. I reset status to null at the start of doInBackground, next to translatedtext. I wrap only the parsing in a try that catches JSONException and prints the stack trace, so the withContext(Dispatchers.Main) step after it still runs with the cleared values. I prefer this to a wider catch around the whole request, because that would also swallow the network errors that already have their own branches. I also update the comment so it says that an array or a non-JSON body leaves both values as doInBackground reset them. I still need to confirm that the main-thread step leaves dub alone when translatedtext is empty, because the test relies on that. While I'm in this code I also close the request writer, the scanner and the connection.

The test serves, from one endpoint, first an array result and then a plain-text body. It counts requests with an AtomicInteger and records uncaught exceptions through the default handler, restoring the original handler in a finally block. It first establishes "прозорец" as the shown translation, sends both odd replies, and then points back to the real endpoint. It checks that the next "qwerty" lookup reports "not found", that dub still shows "прозорец", that typing "chair" still lists "abc", and that the list of crashes is empty.